A `wait:TEXT` step only succeeds if TEXT is on screen when it is checked. Text that shows only briefly, such as a toast or a passing status line, can come and go unnoticed, failing the script. The wait should also succeed when the phone saw it appear.

Today the doc comment promises that `wait:TEXT` holds the script until TEXT shows, for at most 60 s. So a wait succeeds only if the text is visible when checked. Short-lived text can appear and disappear between checks, and the step then times out even though the app did what the script expected. I want the wait to count what the device itself observed happening, not only what is on screen at the moment of checking. The 60 s limit stays as it is.

The doc line for `wait:TEXT` has to say this, since it is the reference script authors read. The real work lies elsewhere and still needs a look. Probably the device side records text it observes during the wait, and the runner treats a match there as success. A test should check that a toast-like message shown briefly still completes the wait. It should also check that text never shown still times out.